The seeker tests depend on account-creation helpers scattered across other test classes: SeekerSteps.newJobfinder, RegisterTest.newAccount, SettingsTest.newAccount and http. Tests reach into unrelated test classes just to get a logged-in account. Account setup should live in one shared place, so these tests stop depending on one another and stay consistent.

Right now ActiveTest statically imports SeekerSteps and calls newJobfinder() to get a signed-in seeker phone. Other tests call RegisterTest.newAccount(password) and SettingsTest.newAccount(role). Employer setup is spelled out by hand as newPhone() plus register(boss), with the mobile and hashedpassword pair repeated on every post call. So there are several ways to get an account, and some tests import other test classes only for their helpers.

I'm consolidating on one helper class, Seeker, and a single newAccount(role) that takes the role as an int: 0 for a job seeker, 1 for an employer, as PushTest already uses. ActiveTest only needs its import switched and newJobfinder() replaced by newAccount(0). The returned phone should still work for the later posts that use PreferencesUtils.getHashedPassword(). The other callers move to register(...)[0], call/postAs and get at the same time. The existing flows in these tests, such as the activeness wait and the share, should still pass unchanged.